Outside-battle restore items (health, stamina, doll healing, doll revive, the random restore and the health/stamina level-out) are keyed on a separate set of effect constants that duplicate the general RESTORE_* effects already in the item effect enum. Several of those old names are also misleading: the "FULL" ones restore only a percentage of what is missing, and the "BATTLE_END" ones do a random restore or a level-out. Item logic should use the one existing RESTORE_* vocabulary, with the duplicates retired, so effect names say what they do and there is one name per effect. Gameplay behaviour must not change.

Three switches on effectParam.effect, in InventoryParameter, decide the outside-battle restore effects. The first decides whether an item is worth using in battle. The second works out how many units can usefully be used. The third applies the effect. All three branch on HP_RESTORE_OUTSIDE_BATTLE, HP_FULL_OUTSIDE_BATTLE, HP_PERCENTAGE_OUTSIDE_BATTLE, the DOLL_* pair, the three ST_* counterparts, and the two HP_ST_*_BATTLE_END constants. The enum has another set, RESTORE_*, for the same ideas, so one effect has two names. The old names also hide what the code does. HP_FULL_OUTSIDE_BATTLE restores power percent of the missing HP, clamped at max. HP_PERCENTAGE_OUTSIDE_BATTLE restores power percent of max for each unit. HP_ST_RESTORE_FULL_BATTLE_END rolls a random amount between 1 and power percent of max, separately for HP and stamina. HP_ST_RESTORE_PERCENTAGE_BATTLE_END levels HP and stamina out.

The mapping follows from what each branch does. The flat restore becomes RESTORE_HEALTH and RESTORE_STAMINA. The percent-of-missing case becomes RESTORE_HEALTH_PERCENT_LOST and RESTORE_STAMINA_PERCENT_LOST. The percent-of-max case becomes RESTORE_HEALTH_PERCENT_TOTAL and RESTORE_STAMINA_PERCENT_TOTAL. Doll healing becomes RESTORE_DOLL_HEALTH and doll revive becomes REVIVE_DOLL. The random one becomes RESTORE_RANDOM_ALL and the level-out becomes RESTORE_HEALTH_STAMINA_NORMALIZE. I relabel the cases only. The bodies stay as they are. That covers the nausea guards on stamina, the separate equipped and available checks for dolls, the ceil formulas and the clamps. Keeping both names would not help, because a Java enum cannot alias one constant to another. Two constants for one effect would let data and code drift apart. So I drop the ten old constants and keep DUNGEON_ESCAPE and the MAP_REVEAL_* ones in that block. I also reword the block comment so it points at the RESTORE_* names.

Before I rely on this, some things need a look. First, a switch cannot repeat a case label. If any of these switches already has a case for a RESTORE_* constant, it will not compile, and the two bodies would have to be merged. Second, I need to search the project for any other use of the removed constants, such as battle code, UI text lookups or item tables. The enum comment says no InventoryType lists them yet, so item data is probably fine. Third, InventoryParameter is Serializable. If effect values are stored in saves by enum name, an old save that names a removed constant would fail to load. That is probably moot if nothing ever assigned them, but I still want to confirm it.

Some quirks need to survive the rename exactly. RESTORE_DOLL_HEALTH checks isEquippedAndAvailable in the first and third switches but only isAvailable in the counting switch. REVIVE_DOLL checks isEquipped in two places but only the HP check in the counting switch. The percent-of-max counting formula divides missing by power, then by 100, then multiplies by max, as written. The percent-lost and revive effects ignore the amount used. The random restore and the level-out share one case in the first two switches.

Beyond renaming in this file and the enum, nothing else should change here. The RESTORE_* constants are probably handled on the battle side too, though. I should check that item effects that now share those names do not start running a battle-side path they did not run before.

Tests should pin behaviour per effect name. RESTORE_HEALTH_PERCENT_LOST with power 100, max 100 and HP 30 should restore 70. RESTORE_HEALTH_PERCENT_TOTAL with power 10, max 200 and three units should restore 60. RESTORE_HEALTH with max 100, HP 40 and power 25 should give a usable count of 3. Stamina effects should count as having no effect under NAUSEA_INFLICT. REVIVE_DOLL should only apply at zero doll HP. Under nausea, RESTORE_HEALTH_STAMINA_NORMALIZE should be usable only when stamina is missing.